In the splash/onboarding pager, moving forward a few pages and then back to the first can show a blank first page. The launch test should catch this regression: after returning page by page to the start, the first page's content must still be present before skipping.

The launch test currently checks that the pager is visible with 8 pages and that no activity has started yet. It then jumps to page 3, idles, and taps skip. It never returns to earlier pages, so a first page whose fragment view comes back empty after being torn down and rebuilt would pass. The adapter is a FragmentStatePagerAdapter, which probably drops and restores off-screen fragments, and that is where blank pages tend to appear.

I'm switching the jump to `setCurrentItem(3, false)` so no smooth-scroll animation competes with the idle. Then I step back through 2, 1 and 0 without animation and idle again. Stepping one page at a time, not jumping straight to 0, matches how a user swipes back and how fragments leave and re-enter the window. To check that the page is not blank, I take `getItem(0)` from the adapter, cast its view to ViewGroup, and assert that its child count is above zero. This needs ViewGroup and FragmentStatePagerAdapter imports. Whether `getItem(0)` returns the live attached fragment rather than a new instance still needs a look.